Several comments in the choose-player and main-game callbacks still refer to helper methods by short letter names such as c0, b0, F, a0 and Z. The code itself calls saveOneDayDiceCompleted, saveUserFreeDiceCount, fetchFreeDice, saveFreeDiceEarned and saveDaysCompleted. A reader cannot tie a comment to the call beneath it without guessing. The comments should name the methods exactly as the code calls them, so the explanations of the dice-allowance and free-dice flow can be read and checked against the code. Behaviour must not change.

In ChoosePlayerFlowCallback, mode 1 checks whether getOneDayDiceCount equals getOneDayUserDiceCompleted. If it does, it resets the completed count to 0 through com.bumptech.glide.d_2.saveOneDayDiceCompleted. When "free_dice_earned" is set, it also sends "daily_free_dice_count" to saveUserFreeDiceCount with a DefaultCallback. Mode 2 goes ahead only while "free_dice_earned" is false. The comments describe this logic correctly, but they name the calls c0, b0 and F. Those letters appear nowhere in the lines they annotate, so the comments read as stale.

I am replacing each letter with the method name actually called at that point: c0 becomes saveOneDayDiceCompleted, b0 becomes saveUserFreeDiceCount, and F becomes fetchFreeDice. I considered a more general rewrite of these comments. I chose against it, because the logic they describe still matches the code, and changing only the name keeps the review small and the meaning unchanged. Only comment text changes. The equality check, the 0L argument, the SharedPreferences keys and the early return stay as they are.

The same stale names appear in the sibling classes, so they get the same fix. ChoosePlayerResultCallback mode 0 mentions F. MainGameClickListener mentions b0 and c0. StartGameClickListener mentions c0 twice. MainGameResultCallback mentions a0 and Z. I still need to search the project for any other comments that use these letter names. No test applies here, since nothing executable changes. A compile of the project should still pass, and a quick read should confirm that each renamed comment sits right above the call it names.